The POI locations request sends a locale taken from the app's runtime locale setting. This can differ from the locale the app's resources were built or translated for, so POI data may come back in a language that doesn't match the rest of the UI. The request should use the locale the app's resources declare instead.

Right now the geojsonGet call in PoiLocationsApiRequest gets its locale argument from App.getInstance().currentLocaleId. That value probably tracks the device's or user's current locale. It is not tied to which language resources actually get resolved. When the device runs a locale the app has no translation for, the POI service can return names in a language the rest of the screen isn't showing. Reading R.string.locale_id from resources fixes this. Android's own resource fallback then picks the value that matches the strings the user really sees. I'm not keeping the currentLocaleId lookup with extra mapping, because the resource system already does that fallback for me.

This means importing the app's R class. Every values folder needs to define locale_id, and I still need to check that each one does. The geocode request is also moving off language onto language2. So the App locale helpers are changing together, and any other caller of currentLocaleId should probably be checked. A test should set the configuration to an unsupported locale and assert that geojsonGet receives the default folder's locale_id. For a supported locale, it should assert the matching value. The type and lastSync arguments are passed the same as before.